The photo editor screen no longer builds. Several shared pieces it relies on now live under different packages and names: the tool/option list adapter, the ad-aware base activity and its callbacks, the UI config and locale wrapper, the output-folder constants, and the application object's image list accessors. The editor still points at the old locations and signatures. It should compile against the current shared code and keep working exactly as before: load the chosen image, show the filter and crop lists, save edits back to the same slot, and apply the app's default locale.

The editor activity imports an option adapter from a bare `adapter` package, `AdManager` and `BaseActivity` from `ads`, `AppConfig` and `LocaleContextWrapper` from `config`, and `AppFolders` from `res`. It overrides three no-argument-or-simple callbacks from its base class: `onAdLoaded`, `onAdFailed(String, q.k_2)` and `onAdClosed`. It reads and writes the selected image through `app.imagePaths` and `app.getImageData()`. All of those have moved or been renamed elsewhere in the project, so this file is the one still using the old shape and it fails to compile.

Most of the fix is pointing at the new homes. The adapter used for both the filter list and the crop-ratio list is now `ToolAdapter` in `photo.adapter`, next to the color and filter adapters already imported from there. Its constructor still takes the context, a position callback and a boolean, but the selection setter is now `setSelectedIndex`, so `setupFilterList` has to call that with -1 to keep starting with nothing selected. `AdManager` and `BaseActivity` come from `app.ads`, and `AppConfig` and `LocaleContextWrapper` from `app.ui`. In `attachBaseContext` the wrapper's entry point is now `wrapWithLocale` and the default is `defaultLocale`; the call should otherwise stay the same.

The base class now declares its three abstract hooks as `onBillingReady()`, `onPurchased(String, billing.AdError2)` and `onOwnedSkuFound()`. The editor's overrides are empty today, so I only need to rename them and adjust the second parameter type to match; the purpose of the old `q.k_2` type is unclear, and I won't guess at it. I'm keeping the bodies empty rather than adding behavior, because this change should not alter what the screen does. An alternative would be to drop the overrides and rely on defaults, but the base class is abstract there, so the overrides must stay.

For the image list, the application object now exposes the path list as `history` and the image-data list through `getQueue()`. `loadSourceBitmap` reads `history` at the `pos` extra (defaulting to 0), and `saveImageToFile` sets both lists at that same index. Both lists must still be updated together; if only one were renamed correctly, the editor could show the old image while the saved data points at the new file. The output folder is now `BirthdayFileUtils.editorDir` instead of `AppFolders.OUTPUT_DIR`. I should check that it resolves to a location whose parent already exists, since the code uses `mkdir`, which only creates a single level, not `mkdirs`.

Other things probably still need a look: other activities may still import the old adapter or base class and need the same treatment, and the `res` import for `ArrayRes`, `ColorRes` and `DrawableRes` stays as it is, so only `AppFolders` goes away from that package. I also want to confirm that `ToolAdapter`'s boolean argument means the same thing as before, since the filter list passes false and the crop list passes true.

A test should pin down that the module compiles, that opening the editor with a given `pos` decodes the path stored at that index in `history`, that saving writes into the editor folder and replaces both the `history` entry and the `getQueue()` entry at the same index, that the filter list starts with no selection, and that the activity's context carries the default locale.